Saving a program sends the POST_PROGRAM_SAVE notification twice when the save succeeds, and sends it once even when the save fails. Listeners should get it exactly once, and only after a successful save. Also, the error message for a failed save should name the file that was actually being written.

Right now the outer save method runs saveTask through taskMonitor.runAndWait and then, whenever sendEvent is set, fires POST_PROGRAM_SAVE itself. The existing comment admits the flaw: actualSave already fires that event on success just before returning true, and its result is never checked. So a good save notifies twice and a failed save notifies once. I'll drop the outer firing and let actualSave be the only source, because it is the one place that knows whether the write worked. Checking actualSave's return value and firing outside would also work, but it would keep two paths that could drift apart. One thing still needs a look: whether the task path honours sendEvent the same way, since the outer check on it goes away.

In actualSave's catch block, the error path is always built from programRootNode.directory and getName(). When urpFile is set, that may not be the file that failed. I'll use urpFile.getPath() when it is non-null and keep the old path otherwise. Tests should count exactly one POST_PROGRAM_SAVE on success and none on failure. They should also check that the error dialog shows urpFile's path when one is set.